Sharing a finished video from the sharing screen does not work properly. The shared intents call the video a JPEG image, the "more apps" chooser is titled "Share Image", and the stream extra is just the plain file path turned into a Uri with no scheme, which the receiving app cannot open. Sharing to Facebook, Instagram, WhatsApp or any other app should send the video as an MP4, under a content Uri that the receiving app can read. This matters because sharing is the final step of the editing flow.

Right now SharingActivity builds videoUri with Uri.parse(videoPath). A path such as /sdcard/a.mp4 parses to a Uri with no scheme, so the receiving app gets something it cannot resolve. Every send intent (Facebook, Instagram, WhatsApp and the moreapps chooser) also sets the type to "image/jpeg", and the chooser is titled "Share Image". So targets that filter by type may not be offered, and those that are offered are told the wrong kind of content.

The fix I want is to share a content Uri. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives a content Uri for the saved file. I prefer this to a file:// Uri built with Uri.fromFile, which probably would not work on newer platforms and would not give the receiver a grantable Uri. Playback stays as it is, because VideoView still plays the plain path. I also switch all four intents to "video/mp4" and retitle the chooser "Share Video", and I update the class comment. getUriForFile only resolves files under paths that the provider declares. So the provider entry and its paths resource, covering the saved-videos folder under external storage, still need a look and probably need adding or widening. A path outside those roots would make getUriForFile throw in onCreate. The WhatsApp intent already adds the read-permission flag. Whether the other send intents need it too still needs checking.

The test has to follow this. It currently writes the video into the app cache dir and compares the stream's getPath with the absolute path. That no longer fits a content Uri, and the cache dir is probably not under the provider's roots. I point ShadowEnvironment's external storage at the parent of MediaFolders.rootDir, so that storage matches what MediaFolders and the FileProvider expect for the whole run, as on a device. Then I create the video in MediaFolders.videoDir.

The test should pin down three things for each send, including the one wrapped in the chooser. The type is "video/mp4", the stream Uri's scheme is "content", and opening that Uri through the content resolver gives a descriptor whose getStatSize equals the video file's length. That last check shows the Uri actually resolves to the saved file, not just that it has the right shape.